The popup classes in com.tm.face.ui.popwindows have grown into a tangle of near-duplicates with inconsistent names. The microphone-permission flow alone uses PermissionTipPopwindows, PermissionPurposePopwindows, PermissionSettingPopwindows, PermissionSettingsTipPopwindow and PermissionSettingPopTwo, depending on the caller. That makes the code hard to follow and to maintain. The goal is one consistent set of popup classes, used the same way in the record-audio plugin, the camera-audio plugin, the user profile screen and the voice record flow. Behaviour should not change.

In RecordAudioPlugin's onClick, when microphone permission is missing, the code builds a PermissionTipPopwindows over the extension with PermissionType.MICROPHONE. It then asks XXPermissions for the permission, and both callbacks dismiss that tip. On denial it shows a PermissionSettingPopwindows with the "go to settings" message, and confirming calls XXPermissions.startPermissionActivity. Other callers do the same job with differently named classes. CameraAudioPlugin uses PermissionPurposePopwindows and PermissionSettingsTipPopwindow. VoiceRecordProxy also imports PermissionSettingPopTwo. The duplication comes from the same two popups being copied under new names, not from any real difference between them.

I'm settling on two names. PermissionTipPopwindow is the "why we need this" tip shown during the system request. ConfirmPopWindow is the generic confirm popup used to send the user to settings. In this file that means swapping both imports, the type of the tipPopwindow field, and the two constructor calls. I'm keeping the constructor signatures as they are: context, anchor view, and either a PermissionType or a message string. setOnConfirmListener also stays, so the call sites only change by name. A thin alias or subclass that keeps the old names would leave the confusion in place, so I'm renaming at every use.

Every reference to the old class names has to be updated in the same pass, or the build breaks. That includes UserProfileFragment, where other dialogs are being renamed at the same time, and probably more files I still need to search for. In VoiceRecordProxy, the merged names turn two imports into the same ConfirmPopWindow import, and that duplicate import needs a look. A check should confirm that the tip still shows and is dismissed on both grant and denial. It should also confirm that confirming the settings popup still opens the permission screen.